The "My videos" button on the home screen does not reliably open the saved-videos list. This matters most for someone who refused every permission at the splash screen: they still land on the home screen but have no working way to reach their finished slideshows. Tapping "My videos" should ask for storage access if it is missing and open the list once it is granted. Once access is granted, a tap should open the list straight away. From the list, tapping a video should still play it and a long press should still offer to share it.

The current video-list test in SlideshowVideoTest does not go through the user interface. It builds HomeActivity directly and calls onRequestPermissionsResult with request code 2 and a granted result, as if storage had just been allowed. That proves the permission callback opens MyVideoActivity. It does not prove that anything on screen leads there. The real journey starts at the launcher, passes through the splash screen where permissions can be refused, and ends with the user pressing "My videos". That journey is untested, and the button is the part that is broken.

HomeActivity already has startVideoList, and the existing test implies it is tied to request code 2. It probably checks storage access and either opens the list or asks for access. What is missing is a click handler the button can reach. I'll add a small onMyVideos(View) to HomeActivity, next to onAddMusicToVideo, that just calls startVideoList. I'll also check that the button's onClick in the home layout names it. Reusing startVideoList keeps the permission logic in one place and keeps code 2 consistent with the existing result handler. Copying the check into a new listener would let the two paths drift apart.

The edge case worth covering is the user who denied everything at the splash. The test will mark both storage permissions as denied and launch SplashActivity with the package's launch intent. It will answer whatever the splash last requested with all-denied results, then idle the main looper for three seconds. After that it expects HomeActivity to be the next started activity. This pins down that refusing permissions does not trap the user on the splash. The test will probably need imports for Looper and Duration alongside the new SplashActivity import, if the file does not already have them.

Next, the test clicks the "My videos" text. The first started activity should be the permission request, and the last requested permission should carry code 2. The test then grants storage and feeds granted results back through onRequestPermissionsResult, and MyVideoActivity should be the next started component. A second click, with access now held, should open the list directly without another prompt. That second click is what real users do on every later visit.

Inside the list, the existing checks stay. MyVideoActivity.videoList should hold the one generated video, and tapping row 0 should start ACTION_VIEW with type video/mp4. I'll keep a reference to the RecyclerView so I can also long-press the first row's item view. The next started activity should carry an EXTRA_INTENT whose action is ACTION_SEND, which is probably a chooser wrapping a share intent. Checking only the inner action keeps the test from depending on chooser details.